The primary-key classes used with the ORM, including EcisZxqzWjweiHintwarnPk, do not define value equality. Two key objects holding the same wbjdm and id count as different. This breaks session lookups, caching and collections keyed by these objects, so keys with equal field values need to compare equal and hash the same.

EcisZxqzWjweiHintwarnPk is a Serializable composite key with two fields, wbjdm and id. It has accessors and a toString, but it inherits equals and hashCode from Object, so equality is identity. Any framework or collection that compares keys by value will treat two instances with the same fields as distinct. The single-field key classes have the same gap, and I'm giving them matching equals and hashCode on their one code field.

For this class I compare both fields and treat nulls explicitly: two nulls are equal, and one null against a value is unequal. For the hash I combine the field hashes as 31 times the wbjdm hash plus the id hash, using 0 for a null field. I use instanceof rather than a getClass check to match the sibling classes. Tests should check that keys with equal fields, including null fields, are equal and hash the same. They should also check that a key differing in either wbjdm or id is unequal, and that comparing to null or to an unrelated type returns false.